The settings screen that asks for foreground location access no longer builds. It still calls the location permission composable with parameter names the composable no longer accepts. It also reads the fragment's context through an accessor the extensions package no longer offers in that form. The fragment needs to compile against the current screen and extension APIs without changing what users see. Granting access moves on, or returns when background access is already settled. Backing out returns to the previous screen.

Today the fragment builds `LocationForegroundScreen` with `onNextClick`, `onOpenPermissionsClick`, null `onAllowClick`/`onDenyClick`, `activityContext` and `onQuit`. It reaches its context through `getCtx()` in `navigateNext`, `openSettings` and `onStart`. The screen now takes `onPermissionGranted`, `currentStep`, `totalSteps`, `onBackClick`, `activity` and `onNavigateBack`. The extension is now a `ctx` property, and the sibling background-location fragment and other fragments are moving to the same form. So the cause is API drift, not a logic fault in this fragment.

I map intent, not names. `onPermissionGranted` goes to `navigateNext()`, which keeps the existing rule. It pops the back stack in don't-ask-again mode, when background access is already granted, or below Q, and otherwise heads to the background step. `currentStep` and `totalSteps` stay null, because this is a settings entry and not a numbered onboarding flow. That matches the null step arguments in the background fragment. Both `onBackClick` and `onNavigateBack` pop the back stack, like the old `onQuit`. `activity` gets `requireActivity()`. The screen no longer takes an open-settings callback, so it probably drives that path itself. I still need to check whether the fragment's `openSettings` is called from anywhere else or is now dead. The `getCtx()` to `ctx` swap is mechanical, with the import changed to match.

The `onStart` guard stays as it is: it does not navigate while `isPermissionRequestBeingProcessed` is true, and it re-checks the foreground grant when the user comes back from system settings. A test should pin down a few things. A grant reported by the screen triggers the same branch choice in `navigateNext`. Either back callback pops exactly once. Returning from settings with foreground access granted advances, but only when no request is in flight.